Prayer alarms fire late or at the wrong time. While the phone sleeps, a due alarm waits until the device wakes on its own. Times are computed for a fixed UTC+8 zone, whatever the device's zone is. In the week list, scrolling or changing the date can toggle another prayer's reminder. Alarms should wake the phone at the correct local prayer time, and a switch should change only when the user flips it.

In onBindViewHolder the adapter calls setChecked on enabledSwitch before it replaces the listener. A recycled holder still carries the listener from the row it showed last, so setting this row's state runs that old listener. The old listener captured another row's info and position, so it changes that prayer's preference and alarm. I clear the listener first, then set the checked state, then attach the new one. Guarding inside the listener with isPressed would also work, but it is fragile. Clearing the listener is the usual idiom.

The alarm uses AlarmManager.RTC, which does not wake the device, so I switch setExact to RTC_WAKEUP. The else branch for versions before KitKat still calls am.set with RTC. It probably needs the same treatment, which HomeFragment already gets, so I'll look at it. HomeFragment and PrayerTimeFragment pass a hard-coded 8 as the zone. They should pass the calendar's zone offset in hours on that date, so daylight saving is handled too. Tests should check that alarms are RTC_WAKEUP in a non-+8 zone. They should also check that rebinding rows after a date change leaves the other preferences untouched and sets no stray alarm.